The implementation's `getDataPoint` only hands back the interface type. Internal code and anyone holding the implementation directly still have to go through a separate private loader to get the concrete data point. I want one public lookup that returns the concrete type. I also want the matrix test to check what a fresh connection reads back: width, default value and current value.

Right now `getDataPoint` does nothing but forward to a private `load` that returns `CiiOldbDataPointImp<Object>`. The bulk methods call `load` directly, though the first one only stores the result in a `List<CiiOldbDataPoint<?>>`. One of them keeps the result in a `CiiOldbDataPointImp<Object>` variable. Java allows a covariant return on an override, so I can make `getDataPoint` itself return `CiiOldbDataPointImp<Object>`. That is valid as long as the class implements `CiiOldbDataPoint`, which `load`'s current use as the interface's return value suggests. Then I can drop `load`. Keeping both would leave two names for one operation. Widening `load`'s visibility would add a second public entry point. The bulk callers switch to `getDataPoint`. Their catch clauses stay as they are, so which exceptions become a null entry and which are rethrown as `CiiOldbDpUndefinedException` does not change. The thrown exceptions are identical, so no caller of the interface sees a difference.

The test matters more than the refactor. The current matrix check reads metadata off the object that `createDataPoint` returned. That may only prove the in-memory object is right, not what was stored. The test should create the point, then `reconnect()` and look it up. From the loaded point it should check that `getWidth()` is 3 and that `getDefaultValue()` and the value read back are each a three-element list of zeros.